The date-range fields on the transactions screen call the old date-parsing helper on AppUtils. The shared utility API is being renamed across the app, and this helper is now called `AppUtils.parseDateTime`, so this screen has to move to the new name to keep building.

The screen should otherwise behave exactly as it does now. When a user taps or focuses the "from" or "to" field, the date picker should open on the date already shown in the field. If that text cannot be read, the picker should keep the date it already had.

There are four handlers that open the pickers: an onTouch handler that acts on ACTION_UP and an onFocusChange handler, one pair each for dateFromEdit and dateToEdit. Each one reads the field's text and parses it with the pattern "dd MMM yyyy". It then calls updateDate on the picker with the year, getMonthOfYear() minus one (the picker counts months from zero) and the day. All of this sits inside a catch that ignores every exception, and the picker is shown afterwards either way. The only thing that has to change is the name of the helper being called, because the shared utilities are moving to more explicit names. Other callers already show the same move, for example CommonHelper.parseDateTime and reformatDateTime.

I could keep a parseDate alias on AppUtils so this file doesn't need touching. That would leave two names for the same operation just as the rest of the code is being brought into line, so I'd rather update all four call sites to parseDateTime. I still need to check that parseDateTime returns a Joda DateTime and reads "dd MMM yyyy" with the same locale the fields are formatted in. The catch-all would hide a mismatch: the picker would quietly fall back to its old date instead of failing loudly. Some other callers, such as the grouping code in TopupHistoryFragment, still call CommonHelper.parseDate. I'll leave those alone and not assume anything about that helper here.

A test should set a field to a valid value like "05 Mar 2024", fire both the touch and the focus path, and check that the picker reads year 2024, month index 2, day 5. It should also check that empty or garbled text leaves the picker's earlier date as it was and still shows the dialog.